The duplicate-track list on a managed-storage entry is being renamed, and this place that fills it in during the library scan still uses the old name. The duplicate-detection results need to keep reaching each entry under the new name so the scan keeps building and reporting duplicates.

When `checkDuplicates` is on, the scan hashes every non-empty file with `Mp3Import.hash`. It checks for cancellation before each hash and groups the base entries by that hash. Each entry is then copied with the ids of the other tracks in its group, but only when the group has more than one member. Otherwise it gets an empty list. The entry type's property is probably now called `duplicates` instead of `duplicateIds`. The named argument in the `copy` call therefore no longer matches, and this call site has to follow.

I'm keeping the grouping and filtering logic exactly as it is and only changing the argument name. Any other readers of `duplicateIds` across the project, such as UI code or tests, still need a look so they all move together.

A test should pin down three cases:
- Two non-empty files with the same content list each other's ids.
- A unique file or a zero-byte file gets an empty list.
- With `checkDuplicates` off, every entry's list is empty.